The home draw-video screen has no way to learn the user's seven-day new-user sign-in state. The popup flow needs that state to decide whether to show the sign-in or let the new-user red packets through. The screen's view model should fetch the sign-in info and expose it. A failed fetch must not stall the popup chain; it should fall back to letting the red packets show.

HomeDrawVideoViewModel already loads several things for the home popups, such as the new-user red packet in redPacketLive and the RTA target in rtaLive. Most go through the shared callback helper, which only writes the LiveData when the result is non-null and otherwise routes the failure with the call type. That suits rtaLive, but it is wrong for sign-in. An observer waiting on sign-in would never get a value on failure, and the popup chain would hang. The red packet comment already shows the pattern I want: a nullable LiveData where null means "couldn't get it, move on."

So I add a nullable signInLive of NewerSevenSignInBean and a requestSignInData that calls getSignInInfo with a plain RequestManagerFailKT. It posts the result on success and null on failure, and skips callback. The catch is that a successful but null body also posts null, and I think that is fine because it means the same thing to the caller. A test should check that a failure emits null rather than nothing, and that success emits the bean. The screen code that observes signInLive and orders it against redPacketLive still needs wiring, and I need to confirm getSignInInfo exists on RequestManager.